The restore-password screen crashes when the fragment is recreated (for example after rotation or process restoration) and the password is then restored, because the completion listener is gone. The resend countdown also stops after the screen is recreated. Both should keep working across recreation.

On a successful restore, the success handler saves the token, email and name into App.settings, calls mListener.onPasswordRestored(), and pops the back stack. mListener is a lateinit property that is probably set by whoever creates the fragment, not restored by the system. When the framework recreates the fragment, the property stays uninitialized, and the call throws UninitializedPropertyAccessException. I guard the call with ::mListener.isInitialized so the settings are still saved and the back stack is still popped, even if nobody is notified. Rebuilding the listener from the host activity might be cleaner, but it would need changes outside this file.

The second problem is the countdown. After recreation, layoutTimeText can still be visible while countDownTimer is null, so the timer never restarts. In onResume I restart it only when it is null and the layout is visible, which avoids starting a second timer. Tests should cover recreating the fragment and then completing the restore without a crash, and a recreate while the timer is visible.